Our binding classes set text through a project-local TextBindingAdapter. It is imported from several different packages across files (bindingadapters, adapters, bindingadapter), which is inconsistent and fragile. Text views should be bound through the standard data binding library's text adapter everywhere, so the binding code no longer depends on these scattered local helpers.

In UvDetailCarBenefitsCardBindingImpl, the block guarded by dirtyFlags & 3 pushes stText into freeTv, lab into head and subLabel into mboundView3 via TextBindingAdapter.setText, imported from bindingadapters. Other binding classes reach a class of the same name through bindingadapters, adapters or bindingadapter. That mismatch is the real problem: the package path differs from file to file. The androidx.databinding.adapters.TextViewBindingAdapter class offers a static setText taking a TextView and a CharSequence. Switching the import and the three calls keeps the structure unchanged. Visibility, text color, the svgImage call and DealViewModel.setStrikeText all stay as they are.

I'm not unifying the local adapter packages instead, because that keeps a custom helper whose only job duplicates the library. One edge case to check: the local setText may have done extra work, such as handling null or non-CharSequence values. So I still need to confirm the types of stText, lab and subLabel and what null does. The sibling bindings and any unshown files change the same way. A test should bind a card and assert the three text views show the model strings, including empty or null values.